In both the V1 and V11 API implementations, the handlers for the "electronic_signature" and "electronic_signature_status" responses are named as if they send something. In fact they parse an incoming result intent and pass it to the event handler. Every other response handler in these dispatchers, such as the lock-POS and device-login ones, uses a receive-style name. Rename these two handlers to match, so readers don't mistake response parsing for outgoing requests. Behaviour must stay exactly the same.

The V11 dispatcher switches on a command string and calls a private helper for each one. For the two electronic signature cases it calls sendElectronicSignature and sendElectronicSignatureStatus. Neither helper sends anything. Each builds a Resp through getBaseResp from the intent. The status one also reads the "electronic_signature_status" boolean extra, which defaults to true. Each then calls onResponse on the handler if it is non-null. V1 has the same pair, and its neighbours there are receiveLockPos and receivePosDeviceLoginSetting. So the "send" prefix is a naming slip, and it is confusing because an outgoing request path probably exists elsewhere under similar names.

I'll rename both helpers to receiveElectronicSignature and receiveElectronicSignatureStatus. I'll update their call sites in the V11 switch and in the V1 switch, and leave their bodies untouched. The helpers are private, so the interface and callers in other classes are unaffected. Still, I should search the project for any other private copies or reflective uses of the old names. I won't merge the two classes' near-duplicate bodies, since that is a separate refactor. A test should confirm that each command still produces a Resp of the right type. For the status command, it should check that isElectronicSignature follows the extra and defaults to true when the extra is absent.